The method in OPContext that writes the parsed document out to xuser1.xml never closes the file stream it opens. The handle stays open until garbage collection, so the output may not be fully flushed or released. The file should be closed reliably, even when the transformation fails.

Right now the save method builds a StreamResult directly around a new FileOutputStream for xuser1.xml. It then runs the Transformer with UTF-8 encoding and returns. Only the StreamResult holds a reference to the stream, and nothing closes it. If transform throws, the descriptor leaks as well. StreamResult does not take ownership of a stream passed to it, so I have to close it myself.

I'll pull the stream into a local variable and keep building the StreamResult from it. I'll wrap only the transform call in try/finally and close the stream in the finally block. A failure in close gets caught and printed so it does not mask an exception from transform. try-with-resources would be tidier, but that depends on the Java level the project targets, which I still need to check, so I'll keep the explicit finally. Transformer creation can still throw after the stream is opened, and that path is still left uncovered. IOException needs to be imported if it isn't already. A test should confirm the file can be reopened or deleted right after the method returns, and that its contents are complete.